The map helpers TourMapFragment and NavigationMapFragment are named as if they were Fragments, but they are plain controllers (subclasses of MapController) that a real fragment owns and feeds its lifecycle events to. The misleading names confuse readers of TourDetailsFragment and ToursTabFragment. They should be renamed so their role is clear.

Today TourDetailsFragment builds a TourMapFragment(this, true) as a private mapDelegate and forwards every lifecycle call to it. It also implements TourMapFragment.PoiSelectionListener. ToursTabFragment does the same with skipFadeIn false. The class draws POI markers and the route and forwards info-window clicks to its parent fragment. It extends MapController and is never added through a FragmentManager. The "Fragment" suffix suggests it has its own view and lifecycle, so someone could try to commit it as a fragment or stop forwarding events to it. I'll rename it to TourMapController, which matches its base class. I'll rename NavigationMapFragment to NavigationMapController for the same reason, and its RouteDataObserver field becomes controller.

This is a pure rename. Constructor arguments, the PoiSelectionListener interface, and the observable redraw-on-every-assignment behaviour all stay as they are. In this file only the import, the listener supertype and the constructor call change. Every other caller, qualified this@ reference and import needs updating too, and the users of NavigationMapFragment still need a look. No new test is needed. Compiling proves the rename is complete, and the existing map behaviour should stay unchanged.